The bundle-slip and other form fillers each bind their render target to a different form base type: `PdfForm` from several packages, or `AbstractPdfForm`. This makes the fillers inconsistent and hard to share code between. All of these fillers should render against one common form template type, so the family is uniform and interchangeable.

`AbstractBundleSlipForm` limits its type parameter to `de.syrezo.rubens.util.pdf.model.PdfForm`. Its `buildTarget` returns `getFormData()` and its `createTarget` returns `newVbintPdfForm()`, and both are typed as that `PdfForm`. Sibling fillers import `PdfForm` from other packages (`label.print.form`, `util.pdf.document`, `util.pdf.form`), and `BundleSlipBase` uses `AbstractPdfForm`. There are many near-duplicate base types and no shared contract. I'm moving every filler to `de.syrezo.rubens.label.print.FormTemplate`. The alternative, keeping one of the existing `PdfForm` variants as the common type, would still leave the others behind. The type parameter bound, both overridden return types, the import and the `@param` Javadoc all have to change together.

Some things still need checking. `FormDocumentFiller` must declare `buildTarget`/`createTarget` with a compatible return type. `getFormData()` and `newVbintPdfForm()` must produce something assignable to `FormTemplate`. The concrete subclasses' `T` must satisfy the new bound. A test should confirm that a concrete bundle slip still builds and writes its PDF with the same target instance that `getFormData()` returns.